The shared static state in AppConstants uses names that say nothing about what the fields hold. The address being edited is stored as `nextStop` and the address picked for checkout as `currentStop`. The current branch is `currentItem`. The price-plan tag and toast texts sit in fields called `userId`, `firstName`, `email`, `token` and `password`. Readers of the address list code can't tell what is going on, and a real session field could easily be mistaken for one of these. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

Right now the address adapter writes the row being edited into `AppConstants.nextStop` before starting AddAddress in edit mode. When a row is chosen for checkout or for selection, it writes the row into `currentStop`, but only if its delivery price is at least zero. If the price is negative, it shows a toast whose text is picked by comparing `currentItem.getPricePlan()` with `NotificationCard.labelA`. That text comes from `firstName` or `token`. A price of -1 puts a tag text from `userId` or `email` on the row. Branches fills those strings from the "price_plane_a_tag" and "price_plane_a_tost" fields of the response. They are price-plan texts, not session data, which is why the code reads so misleadingly.

I'll rename in AppConstants itself rather than adding accessors or a holder class. Every caller already reads these statics directly, and a rename keeps behaviour the same. The new names are `selectedAddress`, `editedAddress`, `currentBranch`, `pricePlanATag`, `pricePlanAToast`, `pricePlanBTag`, `pricePlanBToast`, `pricePlanBDescription` and `addressSaved`. The rest of the block gets named the same way: `bagItems`, `reorderItems`, `branches`, `discounts`, `finalPrice` and `userCredit`. The javadoc on the empty-string defaults should now say they exist so the texts can be read before the branch list loads. The label A/B choice and the `>= 0` and `== -1` checks in the adapter stay exactly as they are.

Every reference has to move together, or the build breaks. That covers Addresses (the profile toast, the branch_id parameter, and the onResume reload flag now called `addressSaved`), Branches (the discount list and the price-plan parsing), AddAddress, and probably other screens that I still need to grep for. Addresses' onResume comment still mentions loggedIn and should be updated. AddressesTest has to follow the renames and keep checking the same things. Editing still populates AddAddress and clears `editedAddress` on destroy. Clicking an out-of-range address shows OutOfLocationService, leaves `selectedAddress` null and starts no activity.